The homework update screen for assistants crashes in a few everyday situations. After the screen is recreated, for example on rotation, it loses the homework it was opened for and fails. If loading a homework's details fails, the screen can still hold the student list of a homework opened earlier. Saving or creating the PDF before the details have loaded also crashes. A reply that arrives after the user has left the screen can crash too. The screen should survive recreation, never act on another homework's students, and simply do nothing when its data is not ready.

Right now `selectedhomework` is set only by the one-argument constructor. `onCreateView`, `getHomeworkDetails`, `UpdateHomework` and `createPDF` all dereference it with `!!`. When the system recreates the fragment it calls the no-argument constructor, so `selectedhomework` is null and the first `!!` throws. `studentlist` lives in the companion object and is shared by every instance. It is assigned only when a details load succeeds. After an error status or a network failure it still holds whatever the previous load put there, which could belong to a different homework. `homeworkdetails` stays null in that case, so `UpdateHomework` passes its emptiness check on a stale list and then throws on `homeworkdetails!!`. `createPDF` likewise reads `homeworkdetails!!` without any check.

For recreation, I will write `selectedhomework` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when `savedInstanceState` is non-null, so the constructor's value stands on a fresh start. Passing the homework through fragment arguments with a factory would be the more usual pattern. That would mean changing every caller that uses the constructor, though, and saved state keeps them as they are. The sibling attendance fragment gets the same treatment for its three subjects, so the two stay consistent. `putSerializable` only works if `AssistantGetHomeworkListResponse` is Serializable, and I still need to check that model class before relying on it.

For the stale list, I will reset `studentlist` to a fresh empty list at the start of `getHomeworkDetails`, before the request goes out. One reset covers the error-status path and the failure path alike, which is simpler than clearing it in each branch. I replace the list rather than calling `clear()` because an adapter from an earlier load may still hold the old instance. A failed load then leaves the list empty, and the existing "Student Not Found" check in `UpdateHomework` stops before it reaches `homeworkdetails!!`. The companion comment and the comment above that call need updating to describe this. `createPDF` gets an early return when `homeworkdetails` is null, so nothing is built from missing data.

Callbacks can arrive after the fragment is detached. There, `requireActivity`, `context` and the views are no longer valid. In the success branches of both the details load and the update call, I will return when `isAdded` is false. The guard goes after `Constants.dialog!!.dismiss()` so the loading dialog is still closed and never outlives the request. The other assistant and attendance screens changing alongside get the same guard in their callbacks.

A test should recreate the fragment and confirm that `selectedhomework` is restored and the details load runs without throwing. It should make the details call fail after a previous successful load, then confirm the shared list is empty and that update shows "Student Not Found" instead of crashing. It should call `createPDF` before any load and confirm no PDF fragment is opened. Finally, it should deliver a response after the fragment is removed and confirm the dialog is dismissed and nothing throws.